On the "my single" list screen, a failed load-more request (network error or non-zero response code) leaves the page counter advanced, so the next scroll skips a page. A refresh also clears the backing list without updating the adapter, so stale rows linger until new data arrives. Both should behave correctly.

Paging works through `pageNum`. The load-more path presumably increments it before calling `mySingleApi()`, though I still need to check that. When the call fails in `onError`, or returns a code other than 0, nothing rolls the counter back. The next load-more then asks for the page after the one that failed, and that page's rows never appear. I roll back by decrementing `pageNum` in both failure branches, but only when it is above 1, so page 1 can never drop to 0. I put the check before the existing `if` on the code, so codes 5002 and 403, which send the user to login, also get rolled back. That is harmless.

On refresh, `mData.clear()` empties the list, but the adapter may be holding its own reference or copy. I pass the cleared list to it with `mMySingleAdapter.setData(mData)` so the old rows go away at once. I still need to confirm that `setData` notifies the view. A test should fail page 2 and check that the next load asks for page 2 again, and should check that the list is empty right after a refresh.